The client session tracks the signed-in user, tokens, accounts and a futures flag, but it has no record of which of the user's accounts may trade crypto. Screens that should offer crypto trading therefore cannot tell whether to show it, or for which accounts. The session needs to hold the crypto-capable accounts and say whether crypto is available at all. UI parts must be able to react when that list changes. Signing out must clear it so the next user does not inherit it.

Today the session class holds the user, the quote streamer auth and a plain `isFuturesEnabled` boolean with a bare setter. Its clearing method resets the current account, the accounts and the streamer token. Nothing here records crypto eligibility. Crypto can be allowed on some accounts and not on others, so one boolean is not enough. The session should keep the list of accounts that may trade crypto and derive "is crypto enabled" from whether that list is empty.

I don't want to copy the futures flag's silent setter. A panel that shows crypto entry points has to update when the list arrives after sign-in or gets cleared. So I'm giving the session its own `Property` enum implementing `Key`, with one `cryptoEnabledAccounts` entry. The setter goes through `willTrigger` and `trigger`, the same way the model setters elsewhere fire change events. I'm assuming `TradeSession` provides those methods; that still needs a look.

For edge cases, I normalize a null argument to an empty list. That way the getter never returns null and `isCryptoEnabled` can call `isEmpty()` safely. The field also starts out as an empty list. The clearing method passes null, so signing out resets the list and fires a change. Whoever fetches account data after login still has to populate the list, and the crypto-facing UI has to listen for the property. Tests should pin down that null becomes an empty list, that `isCryptoEnabled` follows emptiness, that the clearing method empties the list, and that setting it notifies listeners.